Ad listener classes log their load results through a jumble of logging helpers, such as DebugLogger from two different packages, AppLogger, LogUtils and AdsDebugLog. This one imports shared.runtime.core.DebugLogger. The wanted outcome is that every one of them logs through the single app.support.LogHelper, so ad-load logging sits in one place and is easier to find, filter and maintain.

Right now NativeAdsLogListener imports shared.runtime.core.DebugLogger. Its onAdFailedToLoad and onAdLoaded each call DebugLogger.log with the "NativeAdsController_ rLod showNativeAdmobCustom ga s:" prefix, the tag, and a suffix for the event. After logging, each method forwards the gam flag to the NativeAdViewCallback if one is set. The sibling listeners do the same thing through other helpers, so there is no single logger to route or silence. I'm pointing this class at app.support.LogHelper and keeping its log method, the same arguments and the same message text. The forwarding logic stays exactly as it is.

Two of the other listeners call logParts and logConcat on their old helpers. I'm keeping those method names rather than renaming them, so LogHelper probably has to expose log, logParts and logConcat. That still needs checking. Callers elsewhere that still import the old helpers need the same treatment. A test should confirm that each callback still logs the same message once and forwards the flag, including when the listener is null.